Printing a foreign-currency ledger book (report style WAIBI) with no currency specified is meant to split the book by RMB. The case where RMB exists only in the printing unit's own currency data, and not among the shared currencies, needs test coverage. The book should still print correctly. A regression test is wanted that sets up exactly that data and prints a foreign-currency plan end to end. Without it, a lookup that only checks shared currencies could quietly break foreign-currency printing for such units.

The job test currently covers only a journal-style plan, SCHM, under unit BPJOBA and fiscal 2088. It saves the plan, generates the book, previews it with two vouchers and balances, exports it, and checks that the request is rejected without a plan ID and again after deletion. The plan JSON comes from plan(agy, fiscal, schm) in BookPrintTestBase, which evidently contains "rptStyle":"0". Nothing exercises the foreign-currency style or currency resolution.

I don't want to change the base class or duplicate its plan builder. So I override plan in this test and, only for a second scheme ID, WAIBI_SCHM, replace the rptStyle value with WAIBI. Every other scheme, SCHM included, keeps the base plan unchanged. This depends on the base JSON containing that exact substring, so I need to confirm that it does. If it doesn't, the replace is a no-op and the test would pass without testing anything.

The new test uses a separate unit, BPJOBW, and fiscal 2087 so it cannot interfere with the journal test's data. Through a JdbcTemplate on the shared dataSource, it first deletes any MAD_CURRENCY rows for BPJOBW, which keeps reruns idempotent. It then inserts one unit-owned RMB row: code RMB, name 人民币, enabled, RATE_DEPLS 2. Finally it calls printBook with the WAIBI scheme. This assumes printBook in the base class drives the full save-generate-preview flow and asserts success; I should check that. The point the test pins down is that the currency lookup consults the unit's own MAD_CURRENCY rows, not only the shared ones. I should also check that no shared RMB row exists in the test data, or the test would not isolate that case.